The launch-screen test helper sometimes reports the wrong next screen. Activities started earlier in the same test run, including their permission requests, are still queued on the application and get picked up as the screen that launching now opens. The helper should only report the screen the new launch actually opens, so the tests stay reliable.

Right now launchAndWaitForNextScreen builds and sets up a LaunchActivity, then polls up to a deadline for the next started activity Intent. Robolectric keeps started activities queued on the shadow application. Anything an earlier launch or test started, such as a follow-on screen or a permission-request activity, is still queued when the helper begins polling. The poll then returns that stale intent instead of the one produced by this launch, so assertions depend on what ran before.

Before building the new LaunchActivity, I will drain the queue by calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null. I idle the main looper between calls so that pending posted work also gets a chance to start its activities and be drained. That needs the RuntimeEnvironment import. Draining at the start of the helper keeps each call independent without touching teardown. A test should check that two launches in a row each get the intent that their own launch produced.